The ChangSheng (长生) table in the list adapter no longer builds. The generated binding it relies on has renamed its views. The old field names such as tvXian, tvDaySgz and viewColor are gone, and so are the root accessor `d` and the flush call `E()`. The item layout the adapter inflates has been replaced, and the ColorChannels helper has moved to a different package. The adapter needs to compile again against the current binding, layout and color helper. It should still render the same table: a header row first, then the year, month, day and hour stem-branch cells with their colors.

Right now ChangShengBinder casts the holder's binding to AbstractCardBinding2. It reads the root view through `d` to get a Context for ContextCompat.getColor. It pulls nine views by the names tvXian, tvHourSgz, tvDaySgz, tvMonthSgz, tvYearSgz, tvChangSheng, tvHanYi, line and viewColor, and it finishes by calling `E()`. onCreateViewHolder inflates R.layout.card_cont_cs_content. The binding class and resources have been regenerated under new names, so every one of these references breaks. The sibling binders are being moved the same way, for example BazipanGridBinder switching from `d` to getRoot() and renaming its text and icon fields.

I want the smallest fix that keeps the body of onBind untouched. I keep the local variable names tvXian, tvDaySgz and the rest, and I assign each from the binding's new field: priceText, imageView, nameText, countText, dateText, remarkText, statusText, lineView and divider. The header check on `n == 0` and all the coloring logic below it can then stay as they are. Renaming the locals to match the fields would spread the change through the whole method for no gain. The root context comes from getRoot() and the flush from executePendingBindings(), the standard data-binding API. The layout becomes R.layout.item_wealth, and the import moves to app.color.ColorChannels.

The risky part is the mapping itself. The new names look generic: imageView is typed as a TextView here, and the divider view now takes the row background. I still need to open item_wealth and confirm three things. Each id has the type the code casts it to. The column order matches hour, day, month and year. The `divider` really is the full-row view that should take normalBackgroundColor, rather than a thin rule. If imageView is actually an ImageView the assignment won't compile, and then the layout is wrong, not this file.

A test should bind position 0 and check that the header styling lands on the row background view. It should then bind a data row and check that each stem-branch value and its color end up in the expected column. That way a swapped field mapping would show up, not just a build failure.